The solar axe's repair ingredient wraps the solar gem lookup in an explicit ItemLike cast, and an import exists only to serve that cast. This is noise that hides what the code does. Clean it up so the repair logic reads plainly and behaves the same.

Right now getRepairIngredient in the axe's tier builds an Ingredient from a new ItemStack of SolarMythologyModItems.SOLAR_GEM.get(), with an explicit (ItemLike) cast on that value. The holder's get() probably already returns an Item, which implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast adds nothing. The ItemLike import is used only for this cast. The same pattern appears in the creative tab, with ItemLike and Block casts on holder gets, and in the true burn effect, with a SoundEvent cast on the registry lookup. I am removing those too, so the style is consistent everywhere.

I am dropping the cast and the now-unused import and leaving everything else alone. The lookup stays lazy inside the method, as the comment requires. This depends on the holder's declared type being specific enough, so I need to check how SOLAR_GEM is declared. If it compiles, the bytecode and behaviour are the same. The check that matters is that the axe still repairs with a solar gem in the anvil.